In the consumer sales details adapter, view holder creation inflates the item layout as a generic binding and then downcasts it to the item-specific binding. That cast is noisy and easy to break. The binding should carry its concrete type from inflation onward, without changing behaviour.

Right now onCreateViewHolder takes the result of DataBindingUtil.inflate for R.layout.item_consumer_sales_details as a plain ViewDataBinding. It then casts it to ItemConsumerSalesDetailsBinding when building the ViewHolder. DataBindingUtil.inflate is generic over its return type, so I can declare the local as ItemConsumerSalesDetailsBinding and let type inference do the rest. The explicit cast then goes away and the ViewHolder gets the binding directly.

I'm choosing this over keeping the cast, or writing "as?" with a fallback, because the layout and its binding class are tied together at compile time. A runtime check adds nothing. Once this is done the ViewDataBinding import is unused, so it comes out. Nothing else in the adapter needs to change, and behaviour stays identical. A quick check is enough: the project compiles, and the list still inflates and binds its rows as before.